When a numeric value is set on a business object field whose type doesn't match (say a Long arriving for a long field, or an Integer for a BigDecimal field), the value goes through a guess based on its text form. It becomes an int or a double. A long beyond the int range silently wraps around, and the resulting int or double may not fit the field at all. Numbers should be stored in the field's own numeric type so large ids and decimals keep their value.

Right now, when the value is a Number and `f.getType().isInstance(value)` is false, the setter looks at `value.toString()`. If that contains a "." it sets `doubleValue()`, otherwise `intValue()`. That ignores the declared field type entirely. A Long 5000000000 headed for a long field gets truncated by `intValue()`. A value headed for a Long, Float, Short or BigDecimal field gets an Integer or Double handed to `Field.set`. That probably either fails with an IllegalArgumentException or relies on widening that only works for some primitive targets. The fix is to look at the field's type first and convert to it: long/Long, int/Integer, double/Double, float/Float, short/Short, and BigDecimal.

For BigDecimal I build from `n.toString()` rather than `doubleValue()`, so a decimal value isn't pushed through binary floating point. I keep the old text-based guess as the fallback when the field type is none of these, such as Byte or String, so existing behaviour there is unchanged. I keep the conversion in a small private static helper that returns null for "no mapping", which makes the branch easy to read.

Narrowing still happens when the field itself is narrower, for example a Long into a short field. That is what the field type asks for.

Tests should pin down:
- a large Long into a long field keeps its value;
- an Integer into a BigDecimal field and a Double into a float field are stored in those types;
- an Object-typed field still gets the Number as it is, an Integer for 3 and a Double for 3.0.